In the settings activity, the ServiceConnection field used for binding the sync service is just called `service`. That name suggests it holds the service itself, which makes bindService/unbindService calls misleading to read. It should be renamed to say plainly that it is the binding connection, with no change in behaviour.

Today the activity keeps an anonymous ServiceConnection in a field named `service`. Its onServiceConnected sets serviceConnected to true. onResume passes it to bindService with an intent for SettingsSyncService and BIND_AUTO_CREATE, and stores the result in serviceBound. The pause path calls unbindService on it when serviceBound is set, and catches IllegalArgumentException. Next to SettingsSyncService, serviceBound and serviceConnected, the bare name `service` reads as a reference to the bound service or its binder. That is not what it holds.

I will rename the field to `serviceConnection` and update the two places that use it: the bindService call in onResume and the unbindService call in the pause path. The binding logic, the flags and the exception handling stay exactly as they are. This is a pure rename inside the file, so there is no new test to write. The existing build and any current lifecycle tests should show that binding and unbinding still behave the same.